Two public methods are misspelled: Tcp.getNextEnvic should read getNextEnvio, and Conexao.isReacheble should read isReachable. The typos make the API confusing to find and read, and they leak into callers such as TCPHandler. Correct the names everywhere they are used.

TCPHandler's send loop walks every Tcp processor and calls getNextEnvic to take the next queued EnvioTCP. Its reconnect check replaces a device's Conexao when the connection is null, not open, or isReacheble returns false. isReacheble only sends a single-int probe through enviaBytes. Both names are plain misspellings of "envio" and "reachable". A comment in Tcp also writes empakotarResposta where empacotarResposta is meant. I want only the names to change. Behavior stays as it is: the polling on a non-empty queue is untouched, the probe is untouched, and the order of the null, open and reachable conditions is untouched.

I'm renaming outright rather than keeping deprecated aliases. These methods probably only matter inside this project, and leaving the old spellings around would keep the confusion alive. Because the methods are public, every caller in other files has to be updated in the same change. I still need to search the whole project for references, including reflection or any string uses. There is no new logic here, so compiling the project is the main check. An existing test of the send loop or of reconnect, if there is one, should keep passing with the new names.